Several list screens assign their row adapters and dialog callbacks as anonymous objects wrapped in a redundant pair of parentheses. Kotlin tooling flags this, and it makes the code noisier to read. The wrapping should go, with no change in behaviour.

In this activity's initMyViews, the adapter is assigned an anonymous CommonAdapter over dataLists with R.layout.item_lianxi_list, and the whole object expression sits inside parentheses. The parentheses do nothing. An object expression is already a single expression, so the assignment means the same thing with or without them. They probably date from a mechanical conversion, and the IDE reports them as redundant.

I am dropping only the outer parentheses and the matching closing one. The convert body stays as it is, and so does the ListView binding to zjlx_detail. The same pattern appears in the sibling BaseSwipeCommonActivity subclasses, including the ResponseListener assignments on dialog.rsp, so I am cleaning those in the same pass for consistency. No test needs to pin anything beyond the screen still compiling and the list rendering the same rows. The semantics do not change.